In a trend photo's comment detail page, when a comment has no replies yet, the page shows the empty state ("空空空空如也"). If I send a reply from there, it is added to the list, but the empty state stays on screen and the new reply never appears until the page is reopened. It looks as if the reply was lost. The first reply sent from an empty thread should take the empty state's place right away. The emoji panel on the trend pages should also keep showing its full set of keys, each one whole on the screen.

In CommentDetailActivity, the method that receives a sent reply places the entity in the adapter: either it inserts it or it falls back to adapter.addData(entity). It never touches viewFlipper. That view flips between the empty state and the list, and the list is child 1. When the replies request comes back empty, the flipper shows the empty-state child. The adapter then gains a row, but nothing flips the view, so the list holding the new reply stays hidden. This is the cause: the flipper is set only from the load path and never from the send path.

The fix is small. After the entity is added, whichever branch runs, I set viewFlipper.displayedChild = 1. I do it after the if/else so both branches are covered. When the list is already showing, setting it again is harmless, so no check is needed. I considered reloading the whole replies list after a send, but that costs an extra request and could undo any scroll position. The adapter already holds the row, so showing its view is enough.

In TrendFeedTest, the replies stub should return a fuller empty page: an empty list plus an empty nextSearchStart, which probably matches what the app expects for "no more pages." The test then sends a reply through attachesEachUntilRemovedOrSent. After that it should check that "Nice!" is on screen and "空空空空如也" is not. While I'm in the emoji test, I'll pin the panel layout too. After the emoji button replaces the keyboard, exactly 24 keys should be whole on the laid-out screen: 23 tvEmoji cells and the ibDelete key. A small helper can walk the decor view, lay it out with Finger.layOut, and count those ids with Finger.seenWhole. That way a panel that clips its rows fails loudly.